The top bar, article card and breaking ticker hold their shared icon and content lambdas in objects with unreadable names, `ComposableSingletons$...Kt` holding `lambda$<number>` members. Give these objects and members descriptive names, so callers read clearly and maintenance gets easier.

Right now AkmTopBar passes `ComposableSingletons$AkmTopBarKt`.`lambda$-906771230` and two similar numbered members as IconButton content. A reader can't tell which icon is which without opening the holder object. A KDoc above AkmTopBar defends the arrangement: it says every lambda in the file either captures a parameter or is one of these committed singletons, so the compiler emits no singletons class for the file. The ArticleCard and BreakingTicker files follow the same pattern.

I could keep the odd names and add comments, but renaming the holder to AkmTopBarIcons, with categoriesIcon, searchIcon and refreshIcon, explains itself. ArticleCard and BreakingTicker get the same treatment. The members stay internal vals, so each is still created once and reused on every recomposition. The KDoc about compiler-emitted singletons becomes stale and confusing, so I drop it in all three files. I still need to check that nothing else refers to the old names. A build check, or a UI test showing the three top-bar icons with their content descriptions, should confirm behaviour is unchanged.